The settings screen does not let staff choose which scale the till uses or which USB device it is on. Staff should be able to pick the scale kind (no scale, Angel over USB, and the simulator only in service mode) and then pick the scale from the attached USB devices. The choice should be saved so that it identifies the same scale again.

Today ActionRunnerSplit handles device selection in case 8. It reads UsbSerialDeviceInfo.deviceName, wraps the save in confirmAndRun with the "Waga: urządzenie USB" label, and case 19 then launches SaveUsbDeviceSetting in the view model scope. The new ScaleSection invokes app.sales.ActionRunner(viewModel, 8, info), so the handler has to live in ActionRunner. I'll move cases 8 and 19 there and drop them, along with the SaveUsbDeviceSetting import, from ActionRunnerSplit. That leaves one path instead of two copies that could drift apart. In the new case 8 I'll use checkDevicePermission rather than confirmAndRun, which matches how the scale-kind chips guard their save. I'll also store info.key instead of deviceName. The test expects "1a86:7523", the vendor and product id, rather than the bus path, which probably changes when the cable is replugged. SaveUsbDeviceSetting has to take a completion argument and become a suspend (CoroutineScope) -> Unit so that d2.y_2.p can launch it. SaveScaleVendorSetting now takes weighing.DeviceKind.

Edge cases: when no USB device is visible, the screen shows a hint and a refresh button rather than an empty list. The simulator chip appears only when serviceMode is true. The test puts a CDC device on the bus and checks that "Symulator" is missing outside service mode. It then checks that scale_vendor becomes ANGEL, that scale_usb_device becomes "1a86:7523", and that the chosen device row is marked selected.